The chip-group listener for the oil painting screen guards its arguments with Intrinsics.checkParameter, which does not match the Kotlin standard library's parameter-check API. It should use the standard null-check call, consistent with the other listeners and helpers, so it resolves and behaves as expected.

Today both branches of OilPaintingChipGroupListener start by calling Intrinsics.checkParameter on the fragment, labelled "this$0", and on the chipGroup. The label is "chipGroup" in the case 0 branch and "<anonymous parameter 0>" in the default branch. checkParameter is not the name the Kotlin runtime's Intrinsics exposes; the standard entry point is checkNotNullParameter. I want these guards to rely on that well-known helper, whose contract is to throw if a parameter is null, with the name string in the message. I am not wrapping the check or writing my own null tests, because the rest of the codebase uses this same idiom.

Only the method name changes. The name strings, the getCheckedChipId switch, and the handling of an empty checkedIds list stay as they are. The same rename is needed in the ConceptArt and ThreeDRenderer chip listeners, in the slider listeners, in FaceFixQueryCoroutine and in FaceFixDialogClickListener. A test should pin down two things. A null fragment or chipGroup should throw from the check in each branch. Selection handling should behave exactly as before.